The profile menu opens the addresses screen by passing a bare `1` as the open type, and other adapters also pass bare codes to listeners and navigation. These numbers are hard to read and easy to get out of step with what receivers expect. Each call should state its intent by name.

In `ProfileAdapter`, a tap on the row at adapter position 1 calls `activity.navigationHandler.toAddressesActivity(1)`. The `1` is an open type that the addresses screen reads. In `AddressesAdapter`, open type 0 means a row tap reports the chosen id back, and any other type opens the edit screen. A reader of the profile adapter cannot tell which mode `1` picks. That is the real problem: the meaning sits only in the receiver, so a change there could silently break this call.

I'll switch to the shared `Constants.ADDRESSES_LIST` from `com.galrador.common.Constants`, the same name `AddressesAdapter` uses for this value. A local enum or a private constant would split the vocabulary, so I won't add one. The value has to stay 1, so I still need to check its definition. Behaviour must not change: a test should confirm that position 1 still opens the addresses list in list mode and the other positions route as before. I'll leave the position checks as plain indexes, since they follow the order of the resource arrays.